NumberedValues, which supplies the labels 1 to 7 and an entry for each, still uses the old provider contract. Other sources such as CodeTable already follow the indexed item source contract. It should conform too, so that all sources can be handled the same way and consumers expecting indexed sources can use it.

Right now NumberedValues implements ResourceProvider, and its getEntry(int value) returns an ItemRenderer. It builds a NumberedEntry from EntryCatalog.GeneratorOptions.BY, the value, and LABELS[value - 1]. CodeTable already implements IndexedItemSource and is moving its getEntry to return IndexedSource, so NumberedValues is the odd one out. I'll switch it to IndexedItemSource and change the return type of getEntry to IndexedSource to match. Keeping ResourceProvider and adapting it elsewhere would leave two parallel contracts for the same idea.

The body stays the same. It still relies on value being 1-based, since it indexes LABELS[value - 1]. That only compiles if NumberedEntry is, or becomes, an IndexedSource, so I need to check that class. Any callers that treat getEntry's result as an ItemRenderer also need a look. A test should confirm that getEntry(1) through getEntry(7) return entries labelled "1" through "7" and that the result is an IndexedSource.